The section binding for the "see all" layout does not compile against the standard Android data binding library. It refers to view ids through a resource class the project probably lacks, prepares its view array before the superclass constructor runs, and implements binding lifecycle methods under short, unclear names that the library does not declare. The class should build and behave as a normal binding: it maps the same views into the same slots, tags the root view, and reports and clears pending bindings correctly.

Right now the public constructor of SeeAllSectionBinding builds objArr with ViewDataBinding.j(...) as a statement before super(...). Java rejects that. The static block fills viewIdMap using R.ViewId.*, which probably needs to be R.id.* to resolve. The overrides d(), g() and h(), and the call to k(), have names that do not match the library's abstract executeBindings(), hasPendingBindings(), invalidateAll() or its requestRebind(). With those names, @Override fails and the binding never hooks into the rebind cycle.

To get objArr in place before super, I keep the public (View, DataBindingComponent) constructor. It does nothing but delegate through this(...) to a private constructor that takes the result of mapBindings(component, view, 5, null, viewIdMap). That calls mapBindings exactly once. Calling it again inside each super argument would walk the view tree several times and could hand back mismatched views. The slot layout does not change: RecyclerView at 4, view_see_all at 3 as contentLayout, tv_title at 2, and view_title at 1 with no field. The count passed is still 5, one more than the highest slot. The rest of the constructor also stays put: the dirtyFlags starting value of -1L, clearing the root LinearLayout's tag, setting R.id.dataBinding to this, and finishing with invalidateAll().

The sibling bindings (TryPhoto, ImageNameItem, SelectedAge, WebViewScreen) need the same treatment. WebViewScreen also needs setIncludes and setContainedBinding. Comments that still name h() or d() need a look. A test should inflate the layout and build the binding. It should then check that the root's dataBinding tag is the binding, that hasPendingBindings() is true right after construction, that it turns false after executePendingBindings(), and that contentLayout and the title field get the right views.